The DataRow factory methods for run sessions, mood samples and timezone samples still name record types through their old enclosing classes. Those classes have since been renamed, so this code no longer lines up with the rest of the data layer and probably fails to compile. The factories need to take the current record types so the build and sample handling work again.

Today `DataRow.fromRunSession`, `fromMoodSample` and `fromTimezoneSample` take `RunSessionTables.RunSessionRecord`, `MoodSampleTables.MoodSampleRecord` and `TimezoneSampleTables.TimezoneSample`. The callers I'm updating alongside now import these nested types from `RunSessionSchema`, `MoodSampleDb` and `TimezoneSampleSchema`. Unless the old outer names still exist somewhere, which I should check, these signatures no longer resolve, and callers passing the relocated records can't reach the factories. The nested type names stay the same; only the enclosing class changes.

I'll change only the parameter types. The method bodies copy `sampleId` and set the matching `SampleType`, and they should keep doing exactly that. Adding overloads or adapters for the old types would just keep a dead naming scheme around. Other files still need a look for leftover references to the old outer names. A test should build each record type, pass it to its factory, and check that the row's sampleId and SampleType (RUN_SESSION, MOOD_SAMPLE, TIMEZONE_SAMPLE) come through.